Rotating a held object during placement on the map no longer works with the reworked game class: the rotation code still reads a global "mode" setting that no longer holds the map's state. Rotation and height stepping should follow which screen the map is actually showing.

WorldObject.rotate returns early unless the object is type 16 or the mode is 24. In mode 24 it cycles posZ through 0 to 7; otherwise it advances cycleFrame by userData[2] and wraps. Both checks read Game.settings.mode. In the reworked Game class, mapCanvas is a static field, and MapCanvas keeps its own screen number. Placement is screen 24 or 27, and the right soft key calls rotate on stateData there. Game.settings probably no longer exists, so the map's current screen is the state to test.

I will replace both reads with Game.mapCanvas.screen and keep the rest of the logic as it is. Other callers that still read the old setting need a look. A test should pin down three cases. With the map on screen 24, a type 9 object's rotation steps modulo 4, and a typed object's posZ steps modulo 8. On any other screen, only type 16 gets past the check.